The photo-label screen's upload-history and upload-photo buttons still check login with the old `MyApplication.getUser()`. Other screens check login through `getLoginUser()`. The screen should use that same check so that its gating on these two buttons matches the rest of the app.

In `onClick`, the `image_upload_history` and `image_upload_photo` cases both gate on `MyApplication.getUser() != null`. When that holds, they open `PhotoUploadHistoryActivity` (for result, request code 1, with a log report) or the `PhotoPickerActivity`. Otherwise they fall into an else branch. The related changes move `VoteView` (from `getUser`) and `RankingListActivity` (from `getCurrentUser`) onto `MyApplication.getLoginUser()`. So this screen is probably one of the remaining callers of an accessor that is being retired. I'll make the same swap here rather than keep a local alias. That keeps one name for "is someone logged in" across the app.

The behaviour to keep is the same: logged-in users reach the two activities, and logged-out users take the else path. I still need to confirm that `getLoginUser()` returns null in exactly the cases `getUser()` did. I also need to search the whole project for any other callers of `getUser`. A test could click each button with and without a logged-in user and check which activity gets started.